The code casts the result of findViewById to a concrete view type at every lookup. This is in the main puzzle activity, its dialogs, the level selector and the Robolectric tests. Since findViewById became generic in newer Android SDKs, these casts are redundant. They add noise and trigger lint and IDE "redundant cast" warnings. The casts should be dropped so the code reads cleanly and builds without those warnings. Behaviour must stay exactly the same.

Right now every lookup in the activity's setup is written like `(TextView) findViewById(R.id.guilevel)`, and `initAds` casts the ad container to LinearLayout. The same style runs through instructionsDialog, winDialog, previewDialog, WallpaperSelector and the test classes. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target. That makes each cast redundant, and tooling flags every one of them.

I am removing the cast only where the result is assigned directly to a typed field or local: fr, tl, guilevel, guimoves, tvStarNumber, title, menu, the next/preview buttons and adview. Inference needs that assignment context. Expressions that call a method straight off the lookup must keep their cast, or the type would infer as View. Examples are the ImageView lookup in the dialogs followed by setImageBitmap, and the TextView cast inside the test's println loop. The `(TableRow) board.getChildAt(i)` cast also stays, because getChildAt is not generic.

Runtime behaviour is unchanged. The implicit cast still happens, so a wrong layout type would fail as before. The field types presumably already match the views in the layouts, but that is worth a glance. The existing Robolectric tests, StartSmuzzle and SmuzzleTest, already find the playfield, the grid and the cells, and they check the level-lock toast. They should pass untouched and confirm that nothing shifted. The project probably needs to compile against an SDK that provides the generic signature, which I should check in the build config.